The page attach listener for the wallpaper pager overrides its RecyclerView callbacks under single-letter names and calls helpers with unclear names such as `R`, `z`, `e` and `c`. It imports `Intrinsics` from an unclear `o.r.c` package. Against the standard RecyclerView and Kotlin runtime APIs, these names do not line up with anything real, so the class is hard to read and probably does not build or hook in cleanly. It should implement the real attach and detach callbacks and use the normal Kotlin null-check helpers. Page-change and scroll-settled notifications must keep firing as before.

The class implements `RecyclerView.OnChildAttachStateChangeListener`, but its overrides are named `a` and `b`. The bodies show which is which. `a` reads the sign of `scrollDelta`, then reports `onPageChanged` with the view's position, so it is the detach callback. `b` fires `onScrollSettled` when the pager holds exactly one child, so it is the attach callback. The calls on the layout manager follow the same pattern: `R(view)` returns the adapter position and `z()` returns the child count. The `Intrinsics` calls map the same way: `e` checks a parameter and `c` checks a plain value for null.

I will rename the two overrides to `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. I will call `getPosition` and `getChildCount` on the `ViewPagerLayoutManager`, and use `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. Other classes need the same treatment, such as the tabs manager, the grid spacing decoration and the marquee view. So this should be one consistent pass, not a local alias or a wrapper with the old short names. A wrapper would keep names that mean nothing to a reader. I also need to confirm that `ViewPagerLayoutManager` really inherits `getPosition` and `getChildCount` and has no members of those names that behave differently. The decoded argument strings stay untouched.

After the branch on `scrollDelta`, the detach path calls the listener a second time with no guard. That call runs `checkNotNull` and would throw if no listener is set. It also reports a second `onPageChanged(true, …)` on every detach. This rename does not touch that path, but it looks questionable and deserves its own look.

A test should pin down three things. First, attaching a view when only one child is present calls `onScrollSettled`. Second, attaching with more children does not call it. Third, detaching calls `onPageChanged` with the flag taken from the sign of `scrollDelta` and with the view's real position.